The three dialog fields on BattleActivity have names that do not match what they hold. `messageDialog` is the settings dialog, `confirmDialog` is the order dialog, and `loadingDialog` is the battle result popup. The method `showLoadingDialog` actually opens the result popup. Anyone reading the renderer, the runnables or the tests has to keep translating these names, and it is easy to grab the wrong dialog. Please rename the fields and the show method after the dialog types they refer to. Behaviour stays exactly the same, and every caller and test keeps compiling and passing.

BattleActivity holds a BattleSettingDialog in `messageDialog` and a BattleOrderDialog2 in `confirmDialog`. It holds a BattleResultDialog in `loadingDialog`, which `showLoadingDialog` creates, makes non-cancelable, hooks to KeyIgnoreListener and shows. The comments beside them already say 設定ダイアログ and 結果ポップアップ, and the order dialog's comment says 確認ダイアログ while its type says order. So the names are the only thing out of step. I am renaming them after their types: `settingDialog`, `orderDialog`, `resultDialog`, and `showResultDialog`. I considered renaming the classes to match the fields instead, but the class names describe the dialogs correctly, so the fields should follow the classes.

This is a pure rename, so the work is finding every reference. All three fields are public and are read from many places. GameRenderer uses them in its pause check and in `finish`. ShowRewardRunnable, BlinkRunnable, ShowClearRunnable and BattleResultTextUpdater all reach `loadingDialog`. DismissDialogTask and BattleRetryListener use `confirmDialog`. BattleTest reads all three. Each of these needs the new names, and the comment in ShowClearRunnable that mentions `loadingDialog` should change with it. Other files that are not on my list probably reference these fields too, so I'll search the whole project for the old identifiers and for `showLoadingDialog`, including any reflection or string lookups. One thing I leave alone: BattleRetryListener synchronizes on `orderDialog` before its null check. A rename does not affect that, and changing it is outside this task.

No new behaviour is needed, so no new test is needed. The existing BattleTest cases already cover the renamed fields. They check that the order dialog shows with "OP 100" after `orderButton`, that the settings dialog pauses the battle and is dismissed on retreat, and that the result dialog shows with exp, coin and level-up text and eventually sets `ready`. Passing them under the new names is the check that nothing was missed.